The arcaneTable block and its sibling block classes (runeForge, arcaneStorage, basicCrystalBlock) each carry four long parameter-list constructors that duplicate the preset-based one. This clutter makes the classes harder to read and maintain, and it leaves two ways to configure a block where there should be one. Please reduce these classes to the single EBlocks/preset/num constructor, with no change in block behaviour.

Right now arcaneTable has five constructors. Four take the raw arguments (tool, miningLevel, hardness, light, resistance) in various combinations, optionally with a Material and/or a SoundType, and forward them to matching transparentBlock constructors. The fifth takes an EBlocks, an Object[] preset and a num. That presumably bundles the same settings. The block's actual logic lives in the overridden methods, which none of this touches. Keeping only the preset constructor leaves a single entry point, and the SoundType and Material imports are no longer needed, so they go as well.

I'm leaving the transparentBlock and basicBlock constructors alone for now. Other subclasses may still call them, and that still needs a look. Before removing anything, I'll search for callers of the long arcaneTable, runeForge, arcaneStorage and basicCrystalBlock constructors, probably wherever blocks are registered, since any such caller would stop compiling. The check that matters is that the project builds and that each block registers with the same hardness, tool level, light and sound as before.